The abstract base class that the message list screen builds its UI manager on is named RefreshTask. It is not a task, though. It extends BaseUIManager and does view creation, toasts, activity access and refreshing for the message fragment. The name confuses anyone reading the message list controller, which casts its view to this type all over the place, and anyone reading the fragment, which already calls its instance messageFragmentUIManager. Please rename the type so that it says what it is: the message fragment's UI manager. Behaviour must not change.

Right now MessageListController2 receives an AbstractUIManager in onViewCreated and passes it to bindView, which is typed to RefreshTask. Every place that needs the screen casts uimanager to RefreshTask. Those are the conversation click handling (it calls getActivity to parse the scheme URL, send the "msg_num_change" broadcast, and start PrivateChatActivity, YdMsgListActivity or SysMsgListActivity), showToast2 and setConversations. The class comment also says the controller treats its view as a RefreshTask. On the other side, MessageFragment declares its generic UI manager type as RefreshTask and creates an anonymous RefreshTask subclass in a field called messageFragmentUIManager.

The problem is only the name. RefreshTask is an abstract subclass of BaseUIManager. Its own doc says each subclass supplies its own refresh behaviour, but callers also use it for onCreateView, getActivity and showToast. So "task" is wrong, and the field name in the fragment already shows what people think the class is. I will rename the class to MessageFragmentUIManager in the ui.callbacks package. Its source file has to move to match the public class name.

I could also change the controller's generic parameter from AbstractUIManager to the concrete type, which would remove all the casts. I am leaving that out. It changes the BaseController contract and onViewCreated's signature, and it needs a check of what BaseController does with the generic. That is a separate refactor. Here I keep the controller's structure as it is. Only the imported type, the casts, the bindView parameter (also renamed from task to view) and the class comment change, so the comment matches the code.

In the fragment, the generic argument to BaseFragment changes. So do the return type of createUIManager, the field's declared type and its anonymous subclass, and the comment in createUIManager that mentions the old name. The field name messageFragmentUIManager already fits and stays. The casts in the controller still depend on the fragment being the only thing that binds to this controller. That stays true after the rename. If some other screen binds to MessageListController2 with a different manager, the ClassCastException risk is the same as before.

Other references to RefreshTask elsewhere in the project still need a search. That means other subclasses, imports, and maybe string mentions in comments or proguard rules. Anything missed will fail to compile, except text in comments or config, so that is what I need to look for. The logic in the controller does not change. Group ids are still added once and cleared in onDestory. loadGroupUserInfo still runs asynchronously before the chat activity starts. Empty names still fall back to the target id.

For verification, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Calling setConversations stores the list in the view cache and calls refresh on the bound manager. showToast2 does nothing when uimanager is null and forwards the message otherwise. A "customJoggers" conversation still sends the "msg_num_change" broadcast. Private, system (S10006 versus others) and group conversations still start the same activities with the same extras.